In the MSSQL top-metrics DAO, `insertTopMetrics` stores a fixed string in a one-off local variable whose only job is to be passed to the validator. The extra name adds noise. The method should read more directly, and behaviour must stay the same.

Right now `insertTopMetrics` assigns the string "renvaLor" to a local named `as`. It then passes `as` as the third argument to `M3MetricsValidator.validateTopMetrics`, next to the app, the "de" and "ts" request parameters, the pid, the timezone, the OS type, cpu and memory. Nothing else in the method uses `as`. The short, unclear name suggests the variable means something when it does not. I'll pass the literal straight into the call and drop the local. Pulling the string into a named constant is another option the code points to, but a single use does not earn a field. What the value means is unclear, so I won't guess at a name for it.

The argument order and value stay exactly the same, so validation should behave as before. The try-with-resources block for the connection and prepared statement is also unchanged. No other code should need to change. The existing tests for the validator and insert path only need to confirm that "renvaLor" still arrives as the third argument. I don't expect any new test.